The composable bodies in ComposeContent call the Compose runtime through short, opaque names such as am3, jj5, in5 and lj3, and methods like X, g0, r, S and a0. Nobody can tell from the code which group is opened or closed, or when a node is created or reused. ChatActionsKt, BrowserTabGallery and ReaderCustomizeKt have the same problem. I want these files to use the real androidx Compose and Kotlin function types and their named methods, so the code can be reviewed and maintained. Rendering behaviour must stay exactly the same.

ComposeContent is a single invoke with a switch on variant. Each case casts first, second and obj to unclear types and drives the composer through short names. The pattern is easy to recognise once it is seen. X(changed & 1, cond) is the skip check and a0 the skip-to-end path. g0 with an integer key opens a replace group. r(false) closes that group and r(true) closes a node. j0, the S field, l and s0 form the reusable-node prologue: start the node, then create it if inserting or else reuse it. In case 6, S(), p0 and the sentinel i22.a implement remember, and i and g are the changedInstance and changed checks. In the chat card branch, k reads a composition local. The class itself implements wj3 and returns bk8.a, which are the two-argument function interface and the unit value.

This is not a bug fix. Every call is correct today but unreadable, and the same aliases run through the sibling files: ChatActionsKt's ToggleRow, BrowserTabGallery's MutableState fields and ReaderCustomizeKt's CustomizeSheet. Swapping each name for its runtime equivalent is the only change that makes the group structure reviewable. I could leave the names and explain them in comments, but the comments would drift, and the types would still not line up with the real Composer, Modifier and Function0/1/2 that callers deal with. So I use the real types directly: Composer, Modifier, CompositionLocalMap, MutableState, Unit, and Function0, Function1 and Function2.

The risky spots are mechanical, so I go slowly. r takes a boolean that decides what is closed. I have to map r(false) to endReplaceGroup and r(true) to endNode every time, including the back-to-back pairs at the end of the event and watch rows and at the end of case 0 and the default case. The skip check also changes argument order. X takes the bit first, while shouldExecute takes the boolean first and the bit second. The expression (changed & 3) != 2 must move to the front unchanged. S appears both as a field (inserting) and as a method (rememberedValue), so I cannot do a blind text replace. The Long.hashCode wrapping of the composite key hash stays as it is.

I keep the scope tight. The layout helpers remain as they are: gj5, cx3, rw9, mva, rya, mg0, ly1, iw3 and the wpb.a changed-bit helper. Mapping them belongs to a separate pass. In case 6 and the default case, the locals are still declared as ar7 while the cast becomes MutableState. That only compiles if MutableState is assignable to ar7, so I need to check that. The two constructors whose parameters were jj5 now take Modifier, so every caller of those constructors needs a look. BrowserTabGallery's fields and constructor change type in the same way, and its call sites must follow. A few comments still mention a0, g0, r(false), composer.i and composer.g. I should probably update their wording while I am in the file.

Edge cases mostly concern group balance. In case 0 and the flag branches, each arm opens its own replace group with a different key and shares one close. After renaming, every arm must still have exactly one startReplaceGroup paired with the shared endReplaceGroup. In the chat card switch, the fall-through key -105128032 opens a group and closes it immediately. The folder branch's paired open/close with keys 966317820 and -108647648 must also survive exactly.

For testing, the behaviour has to be pinned as identical. The project has to compile against the real Compose runtime. Then each variant should be rendered in a composition test to check that nothing throws on unbalanced groups during both initial insert and recomposition. The skip path for changed values whose low two bits equal 2, such as 6, should also be exercised. Case 6 should show the remembered BrowserActionTask being reused across recompositions when neither the controller nor the state changes. The flag-dependent extras should appear only when expected: the overlay in case 0 and the on-device line in the default case.